On the launcher screen, tapping the countdown ring opens the main page early, but the countdown keeps running, and when it reaches zero it opens the main page a second time. The main page should open only once, whichever comes first.

The countdown progress listener on pb_loading calls goMainPage when progress hits 0. Tapping the progress bar also calls goMainPage early. The existing comment already admits that goMainPage can run twice. goMainPage builds the MainActivity intent, starts it, and probably finishes the launcher. So a tap followed by the timer starts MainActivity twice.

I could stop the countdown when it is tapped. However, that depends on what CircleProgressBar exposes and would still leave other paths open. Guarding inside goMainPage covers every caller: if the activity isFinishing, it returns at once. This works only if goMainPage calls finish() on every successful path, including the early returns for "mssupply" and http/https links. That still needs a look. I also update the comment so it no longer mentions the double run. A test should tap the ring, advance past the countdown, and assert that exactly one MainActivity start was recorded.